On the job intention screen, a failed reload of the résumé leaves the previously loaded intention data wiped out, instead of keeping what was last shown. The add button also stays hidden after the list falls below three entries, and a response with no intention list can crash the screen. The screen should keep its last good data on failure, show the add button whenever fewer than three intentions exist, and cope with a missing list.

Right now postMyResume clears oldData before it sends the request, so that a refill cannot add duplicates. The catch is that onErrorResponse does nothing. When the request fails, oldData stays empty until the next successful load, even though the list the user sees came from the earlier response. Clearing it inside onResponse, just before setViewData, still stops duplicates and leaves the last loaded data alone on failure. I also update the method's doc comment to say this. In setViewData, btn_add is set to GONE when intention_job_list has three or more entries, but nothing ever makes it visible again. After the user deletes down to two and the screen reloads, the button stays hidden. I add an else branch that sets it back to VISIBLE. Next, intention.addAll gets intention_job_list passed in directly. If that list is null, the call throws. I guard it with a null check and leave intention empty in that case.

The SlidingAdapter is still built from resultDto.intention_job_list and not from intention. I should check whether the adapter handles a null list too. A test should cover four things: a failed request leaves oldData unchanged, a successful one replaces it without duplicates, the button is hidden at three or more and visible below that, and a null list loads without throwing.